The detail list's menu entry type carries a leftover "2" suffix (MenuItem2), though it is simply the menu item used alongside BannerItem, PosterMenuItem and ThumbMenuItem. The odd name makes the category screen's click handling and the presenter's item building harder to read. It also invites confusion about whether some other variant exists. The entry type should go by the plain name MenuItem everywhere it is built or checked, with no change in behaviour.

Right now the category presenter builds MenuItem2 entries in three places. For exposure code "508" the block itself becomes one item. Otherwise each child block becomes an item, with a fallback that sets isExistBlocks = false when blocks is null. The category fragment's click handler then tests "item is MenuItem2" after the PosterMenuBlock, ThumbMenuBlock and ThumbMenuItem branches. That branch is the only one that sets ZemHomeCommon.blockList again, and call type "504" only shows a toast. The naming is the only problem. I am renaming the class itself rather than adding a typealias, because an alias would keep both names alive and keep the confusion going.

Since this is a type rename, every import and every is-check has to move together. If one is missed, the build fails rather than behaving differently. The comments that name the type need updating too, so they do not point at a name that no longer exists. I still need to check that no other MenuItem class is already imported in these files, because that would clash with the new name. I also need to check the rest of the project, such as adapters, view holders and the view-all screen, for remaining references. A test should confirm that a "508" block still produces a single menu item and that a click on it still reaches the menu branch, including the toast for "504".